The example host's frame loop does not render the world the way the game does. It dispatches the pre and post world-render events back to back, with no camera set up. World-render modules such as ESP, tracers, nametags, storage ESP and waypoints therefore draw against whatever matrices happen to be loaded, and their labels cannot be placed at on-screen points. The host should render a frame as the game does: a world pass seen from the player's eyes, then an overlay pass with the labels and HUD. That way these modules can be exercised and checked by eye.

Right now the frame clears the buffers and dispatches ActionEvent2 pre and then post one after the other. Only after that does it set up an orthographic projection from hW and dispatch RenderOverlayEvent. No perspective projection is set and no camera transform is applied, and the render manager returned by mc.aj() never gets the viewer's position or angles. Anything a module draws in world space ends up in an arbitrary place. The pre phase runs before any 2D setup, so labels cannot be drawn in screen space either.

My plan is to split the frame into two passes. For the world pass, I copy the player's position and rotation fields onto mc.aj()'s a, d and h fields. Then I load a gluPerspective projection with a 70 degree field of view and the display's aspect ratio. After that I rotate the modelview by the player's pitch and by yaw plus 180, and translate down by the eye height from player.av(). Then I dispatch ActionEvent2 post, so modules project their world points under real matrices. The pre phase moves after the orthographic setup, next to RenderOverlayEvent, because that is where labels get drawn at the projected points.

One consequence is that labels use the points projected by the frame before, so the first frame shows none. The WorldModulesTest helper probably has to run two frames for that reason. A test should check that the render modules light pixels when there is a target, and none once the entity, chest or waypoint is removed.